The business area popup misbehaves in two ways. When the loaded list has no areas, the spinner keeps turning and the no-data view never appears. When a cached list shows first and a changed server list follows, the server entries are added to the cached ones instead of replacing them. The popup should show exactly the latest list, or a clear no-data state.

In `BusinessAreaPopupWindow`, `localChildrenList` is cleared once, before `ProjectClassifyData.loadBusAreaDataBySp` is called. The listener's `onSuccess` can fire more than once, though: first with the cached list and then with a changed server list, each delivered whole. The second delivery therefore appends its entries to those from the first, and stale children stay on screen. The end-of-load work also sits inside the `for (areaBean in list)` loop: stopping `mLoadingImageView`, setting `mEmptyView`'s visibility and calling `businessAreaAdapter.setNewData`. With an empty list the loop body never runs. The spinner keeps going and the empty view stays hidden. With several areas, that work probably also runs once per area, though that only repeats the UI update.

I'll move `localChildrenList.clear()` into `onSuccess` so each result starts fresh. The alternative is clearing before every load and skipping duplicate names, but that would still keep entries the server has dropped. The stop, visibility and `setNewData` calls move after the loop, so they run exactly once per result, including for an empty list. `localChildrenBeanList` is derived for the city match, and I still need to check that it is rebuilt per result rather than accumulated. The comment on `localChildrenList` should say it is cleared per result. One test should feed an empty area list and expect the loading view gone and the no-data view visible. Another should seed the cache with one child and serve a different one, then expect only the server child in the adapter.